The package list screen reached from the price-tag drawer row shows only the route's packages. The driver tasks (pickup, container, return stops) never appear, because the driver task table cannot return all of its tasks yet. The "all" list should include them alongside the packages.

Right now MdmDriverTaskDao.getAllTasks is an unimplemented stub that returns null. So whatever builds the "all" list probably falls back to packages alone, and PackageListJobTest asserts exactly that, with a comment saying so. I will make getAllTasks query the driver_task table with allColumns and build the value objects through getTaskListFromCursor, the same way the other reads in this DAO appear to work. It must return an empty list instead of null when there are no rows, so callers need no null checks. When the row count exceeds QUERY_TASK_LIMIT, I will close the first cursor and re-read the table page by page, ordered by driver_task_id with LIMIT/OFFSET. A partial last page adds one extra pass. The cursor has to be closed in a finally block.

The test needs to change with it. After sorting, the list should contain the eight packages plus the route's three driver tasks, PU at S100, CNT at S200 and RET at S300. That proves tasks now reach the screen next to the packages. It is probably worth checking that the list code handles an empty task list as well as it handled null.